The group member screen opened from a group has two problems. While the member list loads, a loading indicator appears. When the request finishes, the indicator stays on screen and a permission dialog pops up that has nothing to do with the request. Tapping a member's button is meant to open the next screen with that member's name and id, but the click handling relies on helpers that are not the project's real ones.

The wanted outcome is this. The indicator shows while the list loads and goes away when the request ends, whether it succeeds or fails. No stray dialog appears. Member taps open the right screen.

Today registerNetworkReceiver gets MainZApis through getService and calls getCountNumberList(groupId). It then chains single-letter operators with odd-named arguments: c(ud.b_2.b()), a(uc.a_2.a()), a(bindLifecycle()), then g(...) and b(...). It is unclear what these names mean. Going by the callback shapes, g takes a consumer of the subscription and calls showLoading, and b takes a run-only action that fires at the end and calls showPermissionDialog. So every fetch ends by opening the permission dialog and never dismisses the loading indicator. That is the visible bug.

The imports also point at short packages that the rest of the project does not use: recycler.BaseAdapter, listener.ItemClickListener, stats.GroupNumberListAdapter, http.HttpSubscriber and zc.g_2. I would rather express the chain with the project's actual stack than patch the one callback. That means ApiServiceProvider.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), doOnSubscribe for showLoading and doFinally for dismissLoading. doFinally fits better than an onComplete-style hook. It runs after success, after error, and also when the lifecycle binding disposes the stream, so the indicator cannot get stuck in any of those cases. The data is then set with setNewData, which replaces the list rather than adding to it. A repeat fetch therefore does not duplicate rows.

For clicks, a RecyclerView touch listener is the wrong hook for per-child buttons. I'll register a BaseQuickAdapter.OnItemChildClickListener on the adapter itself. The switch on view.getId() and the cast of rows to GroupNumberListBean.DataBean stay as they are. One caveat needs a look: child clicks only fire for views the adapter registers when binding a row. GroupNumberListAdapter has to register the button id, or taps will silently do nothing.

The same pattern appears in the sibling screens. CountGroupListActivity and CountInfoActivity have the same chain that calls the permission dialog. TongxunluActivity has the same touch-listener click handling. All of them move together so the screens behave the same way and compile against the same imports. Those screens have their own small fixes too, but this screen only needs the request chain, the data setter and the click registration.

A test should check several things. After the member list loads successfully, no loading indicator remains and no permission dialog is shown. After a failed request the indicator is also gone. A second load replaces the rows instead of appending to them. Tapping the row button starts the next screen with that member's name and id. It would also be worth checking that leaving the screen mid-request does not crash or leave the indicator attached.